The STOMP client classes this app uses (Stomp, StompClient, StompMessage, StompHeader, LifecycleEvent) are imported from the io.wamsai.rxstomp package. The app should use the ua.naiksoftware.stomp library instead. The switch must be consistent across every file that touches these types, so nothing mixes the two libraries.

This file imports LifecycleEvent, Stomp, StompHeader, client.StompClient and client.StompMessage from io.wamsai.rxstomp. The rest of the file uses them alongside RxJava types such as CompositeDisposable, BehaviorSubject and Consumer. Several other Java and Kotlin files import the same types, at least LifecycleEvent, from that package. The need is to move to the ua.naiksoftware.stomp package. That package seems to keep the same layout, with LifecycleEvent, Stomp and StompHeader at the top and StompClient and StompMessage under a client subpackage. So I only change the import lines and leave the code that uses them alone, rather than wrapping the types or changing calls.

The risky part is whether the two libraries really match in API, not just in names. I still need to check the enum values of LifecycleEvent.Type, the Stomp.over factory arguments, the StompMessage accessors and the topic/send return types. I also need to confirm the build file drops the old dependency, or some files could quietly keep compiling against the old package. A test should connect, subscribe, receive a message and see the lifecycle event handling work with the new library.